OnlineLocalSource and the other data sources in the project (local DAO caches and network loaders) extend the base class DataSource2. We want every data source on the single DataSource base, with nothing still depending on DataSource2. That keeps one common model contract instead of two parallel ones.

OnlineLocalSource extends DataSource2<OnlineVideo, String> and imports it from com.vivo.video.baselibrary.model. Its writes go through the shared serial ThreadPools executor, and its getInstance relies on a volatile field for double-checked locking. The same base is used by CommentLikeManager, SearchHistoryManager, SmallVideoLocalModel, the short-video and small-video local and network sources, and the attention models. Having DataSource2 next to DataSource splits the model layer for no clear reason.

The narrowest fix is to change the import and the extends clause to DataSource and keep the same type arguments. Nothing in the class body is touched. Before that, I still need to confirm that DataSource has the same generic parameters and the same overridable methods, such as loadList with ListCallback, that these subclasses override. Otherwise the @Override annotations stop compiling. I also have to update every subclass in one pass, including generic ones like SmallVideoRemoteDataSource<E>. After that I can check whether DataSource2 is still referenced anywhere. The real test is that the build compiles and the existing load and cache behaviour is unchanged.